Several response handlers update LiveData fields through a method named `j`. Nobody can tell from that name what the call does, so the code is hard to read and to review. These updates should clearly say that they set the LiveData's value, with no change in behaviour. Affected fields include the FAQ items, the new-user voucher info, and the courier's driver and tracking data.

In `ResponseHandler2`, several results are pushed into view-model LiveData fields through `.j(...)`: `model.faqItems`, `viewModel.newUserVoucherInfo` on `HomeViewModel`, and `driver` and `tracking` on `TrackCourierViewModel`. The neighbouring code already calls `setValue` on other LiveData, such as `model.isLoading.setValue(false)`. So `j` is probably just the setter under a name that says nothing, and the same pattern shows up elsewhere, for example `categoryNameLive` in the category handler. I am replacing each `j` call with `setValue`. That keeps the update synchronous, which `postValue` would not, and it follows the style the file already uses.

I still need to check that `j` really is a plain synchronous set and does nothing extra. I also need to check that these handlers run on the main thread, because `setValue` requires it. The ordering stays as it is: in the FAQ branch the items are set before `isLoading` is cleared. A test should confirm that after a successful FAQ response, a home-decor response and an order response, each field holds the delivered value. It should also confirm that a failed FAQ response still leaves the previous FAQ items in place.